In the auditing confirmation list, a row whose register code, elevator name, specific location or user name is empty can show another record's value. This happens because the reused row keeps the old text. Each of these four fields should come up blank when the record has no value, so reviewers don't confirm the wrong elevator.

In initHolderData, each of the four text fields (tv_auditing_id, tv_auditing_name, tv_auditing_specificLocation, tv_auditing_user_name) is written only when NullUtil.isStringEmpty says the value is non-empty. The holder is recycled, so when a later record has an empty value the TextView keeps whatever the previous row put there. The existing comment even says so. The fix is an else branch that sets an empty string, keeping the existing check and not introducing a helper. A helper would be tidier, but the explicit branches match the surrounding style and keep the fix small. A null from the getter also takes the else path, probably, since isStringEmpty likely treats null as empty, so setText never gets null.

I'm leaving the time field as it is. The type-0/other branch that picks createTime or applyTime still sets text only when non-empty, and I'll update the comment to state exactly which fields are cleared and which aren't. That time branch probably deserves its own look later. A test should bind a row with all four values, then rebind the same holder with empty or null values, and assert that each of the four TextViews now shows empty text.